The playlist queue, which keeps the list of media sources and their periods in order, has fallen out of step with the types it works with. The timeline, the child source wrapper, the event relay, the listener dispatchers, the period holder and the player's handler wrapper now go by clearer names that match their jobs, and nearby classes already use them. The queue still uses the old types, so the build breaks. The queue should compile against the current types and read the same way as its neighbours, with the same playlist behaviour as before.

The queue keeps a list of holders and a map from periods to holders. It prepares each child source with a caller and an event listener and rebuilds the playlist timeline whenever the list changes. `addMediaSources` shifts the window offsets of the holders that follow and then returns a fresh timeline. `buildTimeline` returns the empty timeline constant when there are no holders; otherwise it recomputes the offsets as a running sum. `prepareHolder` adds a handler-bound holder to the source's event dispatcher and a separate holder to its DRM dispatcher, then prepares the source. Releasing a period removes it from the map, drops its id from the holder's items, and releases unused holders only while other periods stay open.

This file does not compile against its collaborators. `SourceAndListener` now declares its `source` as `TimelineAdjustingSource` and its `listener` as `MediaSourceEventRelay`, so assigning `callback.source` to a `MaskingSource` local fails. `PlayerInternal` holds a `HandlerWrapper`, so the queue's `listenerSet` field and constructor parameter must use that type too. `SourceCaller.onResult` now receives a `Timeline`, and `PlaylistTimeline` extends `Timeline`. A queue whose methods return `MediaTimeline` therefore no longer fits the callers that take its result.

I could keep the old names alive as thin subclasses or wrappers so this file needs no edits. Java has no type aliases, though, so each shim would be a second class that has to be kept in step, and the casts here, such as the cast of the period handle in `releasePeriod`, would break at runtime whenever the real object is the new type and not the shim. Changing the types in place is smaller and leaves a single definition of each.

The field rename on `HandlerHolder` needs care. The queue now writes `callback` where it used to write `listener`. Whatever code walks `dispatcher.listeners` and invokes each entry has to read that same field, or events will silently reach nobody. I still need to look at `HandlerHolder` and the dispatch code to confirm both sides agree. In the same way, the cast to `MediaPeriodHolder` in `releasePeriod` is only right if that is the type `TimelineAdjustingSource` hands back when it creates a period. I should check that before relying on it. `DrmEventHolder` must still expose a `listener` field, because that is the field the queue assigns.

The behaviour itself should not change. An empty source list still skips the offset loop but still rebuilds the timeline. An empty holder list still returns the shared empty constant, now `Timeline.EMPTY`. The handler still uses the current looper, or the main looper when the thread has none. Beyond this file, anything that reads the queue's result, such as `PlaybackUpdate.timeline` and the places that compare timelines, probably needs the same type change. The code in `BackgroundTask` that reads `update.timeline` into a `Timeline` suggests at least part of that is already under way, and the remaining references to the old names across the project still need a sweep.

The first check is that the project compiles. After that, a test should confirm that `buildTimeline` on an empty queue returns `Timeline.EMPTY` itself. It should confirm that adding two sources at offset 3 shifts later holders by their window count. It should confirm that `prepareHolder` adds exactly one entry to the event dispatcher, with its `callback` set to the relay, and one entry to the DRM dispatcher. Releasing a holder should remove both entries again. Finally, releasing a period handle should remove its `mediaPeriodId` from the owning holder's items.